The timeline feed has three paging problems. Infinite scroll sometimes stops loading: the next page is only requested when the last visible row lands on one exact position, and a fast fling can skip past it. Pull-to-refresh does nothing while a page request is still running, so the user's refresh is ignored. When the fragment's view is destroyed and recreated, leftover loading and cursor state carries over, and an old response can come back into the new view. Scrolling should load reliably, refresh should always take effect, and a new view should start paging from scratch.

Today the scroll listener calls getTimelineFeedItems only when findLastVisibleItemPosition equals exactly timelineFeedAdapter.getItemCount() minus 10. Scroll events are not delivered for every position, so a quick fling can jump from below that row to past it and never trigger the load. Loading then stalls until the user scrolls back to that exact row, if they ever do. Changing the equality to "at or beyond" makes the trigger fire whenever the user is inside the last ten rows. Repeated calls while a request is in flight are already absorbed by the isLoading guard in getTimelineFeedItems, and hasNext stops it when there are no more pages. So the looser comparison costs nothing.

onRefresh clears the adapter, resets next and hasNext, and asks for the first page again. If a page request is already out, getTimelineFeedItems sees isLoading and returns, so the refresh silently does nothing. Worse, the older response then arrives and appends a mid-list page to an empty list. To fix this I need to keep a handle on the request. Each branch of the timelineType switch enqueues a fresh Call, and I will store it in a feedsCall field as it is created. In onRefresh I cancel feedsCall if it exists and clear isLoading before clearing the list, so the reload goes through. The Javadoc on onRefresh should describe the cancel instead of the "ignores the reload" behaviour.

Cancelling a Retrofit call delivers onFailure. The failure handler currently calls endLoading. If a cancelled call's failure ran endLoading after the new request had started, it would reset isLoading and stop the refresh spinner under the new request. So onFailure has to return early when call.isCanceled(). Success callbacks for a cancelled call should not arrive. The existing recyclerView null check in the callbacks still covers the view-gone case.

onDestroyView unbinds the views but leaves isLoading, next and hasNext alone. The fragment instance can outlive its view, for example on the back stack, so those fields outlive the view too. A new view then probably starts with isLoading stuck true from an unfinished request, or with a cursor pointing deep into the old list while the new adapter is empty. I will cancel feedsCall there and reset isLoading to false, next to null and hasNext to true, and widen the hasNext comment to mention a new view. An alternative would be to leave requests running and guard callbacks with a generation counter. But cancelling also avoids wasted network work, and the Call object is the natural handle.

One edge case remains. feedsCall keeps pointing at a finished call after completion, and cancelling a completed call should be harmless. I could null it in the callbacks, but that is not needed. Only one call is live at a time because of the isLoading guard, so one field is enough.

Tests should pin down the following. Scrolling to a last-visible position greater than itemCount minus 10 still requests a page. onRefresh during an in-flight request cancels it, starts a new first-page request with a null cursor, and ends with only first-page items in the list. A cancelled call's onFailure leaves isLoading and the refresh indicator untouched. After the view is destroyed and recreated, paging starts at the first page with hasNext true.